The adapter names in the task list code are confusing. The main task list screen uses a class with a "2" suffix. Meanwhile the plain name belongs to the adapter for sub-tasks inside an expanded task view. The main list adapter should have the plain name and the sub-task adapter a name that says what it is, so readers stop mixing them up.

Right now NewTaskListActivity builds a TaskListAdapter2 with the context, taskList2, adapterHandler and the user info. The row click listeners and TaskHolder all hold a TaskListAdapter2 too. TaskListAdapter is a separate ArrayAdapter that takes only a context, an int and a list. ExpandTaskInfoView uses it for a task item's sub-tasks, and TaskViewHolder takes it in its constructor. The suffix tells a reader nothing, and the bare name points at the narrower class.

I can't free the name while the sub-task adapter still holds it, so the order matters. First the sub-task adapter becomes SubTaskListAdapter, and ExpandTaskInfoView and TaskViewHolder follow. Then the main adapter takes the TaskListAdapter name with its five-argument constructor. In this activity only the import, the field type and the constructor call change; the arguments stay the same. The click listeners and TaskHolder, including its doc comment, need the same type change. No behaviour should change, so the real check is that everything compiles with no stray reference to TaskListAdapter2. It's also worth making sure that both list screens still fill their rows.